A hyperlink built with the \n switch (open in new window) loses its "_blank" target whenever no \t target is given, because the target is overwritten unconditionally afterward. Only an explicit target should replace "_blank", so new-window links keep working.

Both builder paths in TextCase, the one that parses switches and the one that reads a field object, first set the target to "_blank" when the new-window option applies. Then they call result.setTarget with whatever \t or field.getTarget() returns. The comment even admits this always replaces the earlier value. When no target was supplied, that value is probably null or empty, and it wipes out "_blank". The fix is to call setTarget only when the explicit value is non-empty, checked with StringUtils2.isEmpty. I'm not reordering the checks, because an explicit \t should still win over \n. I'm also not changing setTarget itself, since other callers may rely on it clearing the value.

The same guard goes in both methods so they behave the same way. Tests should cover four cases for both paths: \n alone gives "_blank", \n with \t gives the explicit target, \t alone gives that target, and an empty \t value together with \n still gives "_blank".